Blank-string checks across the app go through a helper class with the odd name StringUtils3. Callers should use one plainly named string utility from com.gartetor.util instead, with identical blank and empty semantics. This keeps the utility package consistent and easier to find.

Today ActiveRepositoryHandler imports com.gartetor.util.StringUtils3 and calls its isBlank in parseRequest, so a blank query returns before any JSON parsing. The same helper backs blank checks in many JS protocol handlers and in ActivityUtils, CourseJoiner, DataLoadThread and ContactsSearchLoader. It also backs StringUtil's isEmpty, isNullOrEmpty, isBlank and isEqual wrappers. Why the class carries the "3" suffix is unclear. I want every caller on the single name StringUtils.

This is a rename at the call sites only. Each call moves to the same method on StringUtils, so behaviour must not change. The early return on blank input has to stay exactly where it is. I still need to confirm that StringUtils exists in that package and offers isBlank, isEmpty and isEqual with matching null and whitespace handling. Fully qualified uses, as in AttachmentSelectedProtocol, need updating too. A test should pin down that null, empty and whitespace-only input count as blank, and that parseRequest ignores such queries.